The download helper no longer matches the current app item model. The item's fields and several manager calls now use different names and types, for example the download id, icon, download URL, from-parameter and extra info, so the download and update paths no longer line up with what the item store, adapters and progress listener read. Separately, startUpdate only reports the app's detail URL and never starts anything, although callers expect an update to begin. DownloadUtil should write the same fields the rest of the app reads, and startUpdate should actually kick off the download.

Right now DownloadUtil builds and enqueues AppItem records by writing fields like state, downloadId, iconUrl, fromParam, downloadUrl, queued, downloadedSize and downloadStatus. It also calls setExtraInfo with a String taken from appInfo.getExtraInfo(). The other code that works with these items now goes through a different set of names. The progress listener matches an event's id against appitem.totalSize. AppDownloadAdapter reads appItem.icon and writes priority, appId and progress when it starts a download. If DownloadUtil keeps writing the old names, the id the listener compares against and the icon the adapter loads are never filled in by this path, so I need to move every write here onto the names those readers use.

The mapping I follow is the one the readers imply. The download id goes into totalSize, the icon into icon, the numeric state codes 2 and 5 into appId, the queued flag into paused, the zero progress counter into progress, and the "0" size string into downloadedSize2. The download URL goes into name and the from-parameter into packageName. Several of these names are unclear for what they hold, since totalSize holds an id and name holds a URL, but they are what the rest of the code reads, so I match them rather than rename the model myself. Extra info now comes back as a LaunchSource, and it is recorded through addDownloadType with the brief text, the same call the update path already uses for LaunchSource.UPDATE. The URL checks in the enqueue step, isHttpUrl and entry.url, and the detail-URL builders that append the from-parameter have to read the renamed fields too, or they would see empty values.

The manager's collections are a second issue. getDownloadingItems().get(appKey) no longer gives back a typed AppItem, and getInstalledItems().values() is not typed either. I cast the lookup result to AppItem and the values to Collection<AppItem>, which needs the java.util.Collection import. I would prefer typed accessors, but changing AppManager's signatures reaches well beyond this helper, so local casts are the smaller step. An unchecked cast can fail at runtime, though, so those maps probably need a look to confirm they only ever hold AppItem.

For startUpdate, the current body computes the detail URL with AppUtils.toAppDetail and only passes it to addStatisticUrl, so no download starts even though the method's name promises one. I route it through startDownload with that same detail URL and let startDownload do the reporting. That depends on a startDownload overload taking a Context and a String, and I still need to confirm it exists and that it reports as well as enqueues. If it does not report, the statistics call would silently drop.

There is one edge case I need to check. The insert path calls setPackageName(appInfo.getPackageName()) and then assigns appInfo.getTj() to the packageName field. If setPackageName writes that same field, the from-parameter would overwrite the real package name. That would break getKey and the installed-app match that copies serverSignMd5, which compares getPackageName() values. I need to look at AppItem before trusting this mapping. The reuse of an existing downloading item stays as it is, so a second record for the same package and version is still not created.

Tests should cover three things. First, after the insert and update paths run, totalSize holds the enqueued id and the progress listener updates that item. Second, icon and the download URL reach the adapter and the download entry. Third, startUpdate both reports the detail URL and results in an enqueued download. A test that the package name survives the from-parameter write would catch the overlap above.